When the service answers an object read with an error status and an empty body, the caller should still receive that HTTP status, such as 404, in its answer, as it does for error responses that carry a body. Callers branch on the status, so an error reply without a body has to reach them the same way.

The shared test backend probably always writes some body, even on errors, so the bodiless case has likely never been exercised. My guess is that the response handling assumes an error stream or payload is present. With HttpURLConnection, getErrorStream can return null when there is no body, and reading it then may throw. The real status would then be lost in a generic failure, or the answer might never complete. I need to confirm where the status and body are read. The fix should treat a missing body as empty and keep the status code from the connection. Making the test backend send a body would hide the problem, not fix it.

To pin this down, I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with 404 and a response length of -1, which means no body at all. I re-initialize the synchronizer with settings() and a base URL pointing at that port. Then I call getJsonObject on "notes/gone" and assert that the answer's status is 404. The server is stopped in a finally block. The rest of the test, including going offline, still runs after this re-initialization, so I need to check that those steps do not depend on the original base URL.